In the add-course list, checkboxes show the wrong state after scrolling. Recycled rows keep the checked state of whatever course they showed before, so unselected courses appear ticked and selected ones appear unticked. Each row should show whether its own course is actually selected.

In onBindViewHolder the adapter sets the CheckBox text from list.get(position) and attaches a fresh OnCheckedChangeListener, but it never sets the checked state. When RecyclerView recycles a view, the CheckBox keeps its old state, so a new course can appear selected. The listener probably keeps the ids collection up to date, and that collection is the real record of the selection. I need to call setChecked(ids.contains(list.get(position))) on every bind.

Order matters. If I call setChecked while the previous listener is still attached, that listener fires with the old position captured in its closure and corrupts ids. So I clear the listener first, set the text and checked state, then attach the new listener. One thing to check is whether ids actually holds course objects, so that contains compares correctly, or whether it holds IDs. A test should select one item, scroll far enough to force recycling, scroll back, and confirm that only the selected item is checked and that ids is unchanged.